The AI poster screen's click handler picks the back, remove-watermark and edit-poster actions by matching resource IDs. This should instead match against the view-binding references the activity already holds. The AI image screen handler should move the same way, so the two stay consistent.

Right now `onButtonClick` in AiPosterGenerateActivity throttles taps to one per 1000 ms, then branches on `view.id` against `R.id.btnBack`, `R.id.btnRemoveWatermark` and `R.id.btnEditPoster`. The activity already extends `BaseActivity` with a generated binding, so matching the incoming view against `binding.btnBack`, `binding.btnRemoveWatermark` and `binding.btnEditPoster` is more direct. It ties each branch to the actual view instance rather than to an ID that could, in principle, be shared across layouts. Going through `binding` keeps the layout type-checked, and it is probably the style the rest of the project is moving toward.

The branch bodies stay as they are. Back still shows an interstitial unless `isPurchase`, and otherwise finishes. The other two still call `onRemoveWatermarkClick` and `openInEditor`. An edge case to keep in mind: matching on `view` uses equality, so the caller must pass the very bound view instances, not a child or wrapper. That dispatch code still needs a look. AiImageActivity gets the same treatment for `btnBack`, `btnImport`, `btnGallery` and `retryBtn`. A test should tap each button and confirm the expected action fires, and confirm that a second tap within a second is ignored.